The subtitle settings screen no longer builds against the current shared UI components. The dialog, selectable item, text-row style, click helper and text-resolution helper it uses have changed their parameter names, types or packages, while this screen still uses the old forms. I want the screen to compile again and behave exactly as before. The three main-menu rows should still report positions 0, 1 and 2. Option items should still show their title and selected state. Going back from the sub menu should still report no item. The playback speed settings are moving to the same component APIs, so the two screens should stay consistent.

Today `ThreeOptionRow` builds three `LabeledTextRow`s. Each row passes a trailing lambda to `clickWithoutRipple` that calls `onClick` with 0, 1 or 2. `LabeledTextRow`'s default style gives `itemSpacing` and `iconSize` as bare integers. `OptionList` passes `title` and the `isSelected` property to `SelectableItemView`. `SubtitleSettingsScreen` hands the dialog `onBack` and `showBack`, and `asString` comes from `uitextcompose`. These all follow older versions of the shared components. The playback speed content, which is moving at the same time, now uses `text` on `SelectableItemView`, an `onClick` argument on `clickWithoutRipple`, and `zb.asString`.

The fix is to follow each new signature without changing behaviour. `asString` moves to `zb`. `SelectableItemView` takes `text`. Spacing and icon size become `6.dp` and `21.dp`, since the style now probably expects `Dp`. The dialog's back affordance is now a generic icon, so I pass `onIconClick = { onClick(null) }` and `showIcon = state.showSubMenu`. `OptionUiModel.isSelected` looks like a function now, so I call it. The playback speed model still reads `isSelected` as a property, so the two models differ and I shouldn't copy one into the other. For `clickWithoutRipple` I pass the lambda inside the parentheses instead of as a trailing lambda. The other caller names `onClick` explicitly, which suggests the click lambda may no longer be the last parameter. I should confirm the helper's parameter order before settling on positional versus named.

A test should check that tapping the three rows gives indices 0, 1 and 2 in that order. It should also check that the icon action in the sub menu calls `onClick(null)` and that the icon shows only when `showSubMenu` is true. Finally, items should show the right text and selection, with dividers only between items and none after the last.